Several level and physics cases in Arena crash or misbehave. A level whose prop table has a row without a body (column 0 negative) sizes its actor and path arrays wrongly. A fly-over whose end lies within 1000 units of its start divides by zero. An actor whose swept bounds overlap more than eight obstacle rows overruns the candidate slots. Round obstacles lose earlier collision results. Dropping an actor onto a track picks the wrong height. These levels should load and play, and collisions should resolve correctly whatever the obstacle count or level layout.

The obstacle pass collects the rows of zoneBounds that overlap an actor's swept bounds into this.candidates. That array is allocated once with eight slots, and the loop writes a hit for each overlapping row with no bound check. A table with more than eight overlapping rows therefore runs past the end. Capping the hit count would silently drop obstacles. Instead I grow the array to rowCount when it is smaller than that. This happens at most once per larger table, and because the array is kept, later frames reuse it. The comment at allocation should say that the eight slots can grow.

In the same pass, the round-obstacle branch assigns the circleCollide result to total, while the other branches add to it. Any collision counted before a round obstacle is lost. It should accumulate with += like the rest.

In dropToTrack, the search compares a segment height directly with tileY to find the closest one. The two are probably on different scales. Heights appear to carry five more bits, so the distance is almost always dominated by height and the choice is wrong. I shift the height right by 5 before taking the absolute difference, and keep the comparison against the lifted y as it is. I want a test with two one-way segments on the upper track, at 1920 and 3200 over x 3200..6400. A crate at x 4800 on the ground, dropped onto track 1, should end with its lowest point at 3200 + 8192.

Props are the main structural issue. The actor array and its byte array, actorCount, and the paths array in GameView are all sized from rowCount of the prop table. The placement loop probably skips rows whose body in column 0 is negative. That leaves empty actor slots and a paths length that no longer matches the real actors. I add a countProps helper in GameView that counts the rows with a non-negative column 0, and use it everywhere the prop count feeds a size or actorCount. The placement loop still iterates over every row, so rows without a body are only skipped, not shifted. I still need to confirm that the skip condition there is the same "column 0 is negative" test, so that the counts agree.

The fly-over setup computes speed2 as 4096 divided by distance/1000. If the start and end are closer than 1000, that divisor is zero and the division throws. I clamp the divisor to at least 1, so a short distance behaves like 1000 and speed2 becomes 4096, one frame. Separately, the two Vec3 objects end and start are released only inside the branch that sets up the orbit. On any other path they are never returned to the pool. Moving both releases after the block releases them in every case. I should check that they are always obtained before that block.

A test should load level 1 with its crate prop row given a body of -1, and with the spawn-zone coordinates altered so that the fly-over distance falls under 1000. Entering and updating the scene must not throw, and paths.length must equal the actor base. The physics test should repeat the crate slide against eleven identical boxes, more than the initial eight slots, and still stop at x 3200.